On the Aadhaar input screen, the Continue button lets an entry through if its raw text is at least 12 characters long, counting spaces. Input padded with leading or trailing spaces can pass without 12 real characters. Surrounding whitespace should not count towards the length.

Right now AadhaarContinueClickListener.onDebouncedClick reads the aadhaar_no EditText and checks its raw text length against 12. The comment above the check even says spaces count. So something like "  1234567890" is 12 characters, skips the "Aadhar number should be of 12 characters" toast, and goes on to trackKycEvent and the rest of the flow with only ten digits. The smallest fix is to trim the string before measuring it, so leading and trailing spaces no longer count. I also need to update the comment to say the trimmed length is what's checked.

Trim does nothing about spaces in the middle, so "1234 5678 90" still passes. Stripping every space or checking for digits only would be stricter. That is a bigger behaviour change, so I'm leaving it for now. Trimming only affects the length check here, and whether the else branch passes the untrimmed text onward probably needs a look.

A test should pin down four cases. Twelve digits with spaces around them passes. Fewer than twelve digits padded out to twelve or more with spaces shows the toast. Plain twelve digits passes. Eleven digits fails.